The directory of banks (BankData documents) is kept up to date by hand. Nothing in the CBR library fetches the registration details of a credit organisation from the Central Bank's web service. Names, addresses, phones, OGRN, charter capital, licence status and similar fields drift out of date. New banks also have to be typed in by someone. We want a way to refresh one bank by its BIC from the CBR service, creating the record if it is missing. We also want a bulk refresh of all active banks, so the reference data stays correct without manual editing.

The CBR library bean can already talk to the Central Bank for daily information such as the key rate, through CbrDailyInfoRequestSender. Nothing comparable exists for credit organisation data. The exchange package is getting a CreditOrgInfoRequestSender that returns a CreditOrgData for a BIC, so my part is wiring it into the library and mapping it onto BankData documents. The interface for the library probably needs the two new methods declared as well, and I still need to check that.

I am splitting the work into a per-BIC method and a loop over all active banks. The per-BIC method runs in REQUIRES_NEW and is called through ejbThis rather than directly. That way each bank commits or rolls back on its own, and an exception for one BIC is caught and logged at WARNING in the loop instead of killing the whole refresh. A single big transaction would be simpler, but one bad response would discard every update. The sender is built with a delay of 1000 ms, a delay ceiling of 5000 ms and 10 attempts. The key-rate code throws a BusinessLogicException when it gets no data. Here I only log a warning and return when the service gives back null, because an unknown BIC is not a failure of the batch.

Mapping is a plain field map: RegNumber, BIC, OrgName, OrgFullName, Phones, DateKGRRegistration, OGRN, MainDateReg, UstavAdr, FactAdr, UstMoney, OrgStatus, RegCode and SSVDate. The names must match the BankData field codes exactly, and I still have to verify that against the document type. I look up the ACTIVE BankData by BIC. If none exists, I initiate a new document with the map and move it to ACTIVE. If one exists, I compare each value with Objects.equals, which handles nulls on both sides, and put only the ones that differ. I move the document to its current state only when something changed, so the save and workflow hooks fire without a pointless re-save on every run.

There are edge cases. Type mismatches between what the sender returns and what obtainFieldValue returns will make equal values look different. A date or BigDecimal held in a different type would trigger an update every time, so the CreditOrgData getters should return the same types the document stores. Another case is more than one ACTIVE document per BIC, where getSingle may misbehave, so I should check how getSingle behaves with duplicates. The loop reads only the BIC field, to keep the query light.

A test should pin down several things. A null response leaves the database untouched. A missing BIC creates an ACTIVE document with all the fields. An identical response does not call putFieldValue or moveState. A single changed field updates only that field. In the bulk run, an exception for one bank still lets the others be processed.